The list on this screen shows every item as a bare line of text, namely whatever the item's toString() returns, and tapping a line passes that item to onItemSelected. That looks nothing like the series rows used elsewhere in the app. Each entry should be drawn as a proper series row, and a tap should still hand the item to the caller.

At present the remembered LazyListScope lambda calls scope.items(items) and emits a Text(item.toString()) for each item. The Text fills the width and carries a clickable modifier that casts onItemSelected to (Any?) -> Unit and calls it with the item. That is the cause of the plain text: there is no row composable at all, only the string form of the object. The remember guard on changedInstance(items) and changed(onItemSelected) is fine as it is, and I leave it alone.

The file already has ScreenComposable, which takes items, onItemSelected and a byte kind, so I plan to switch to index-based items(items.size) and invoke ScreenComposable(items, onItemSelected, 2) with the index and currentComposer. That needs currentComposer imported. The clickable import goes, on the assumption that the row composable now handles the tap itself. I still need to check that kind 2 actually renders the series row and forwards the tapped item to onItemSelected. Related screens are being reworked alongside this: SeriesScreen gains a search field and builds its body through ComposeScreenLambda. A test should confirm that each index renders one row, that tapping row i calls onItemSelected with items[i], and that an empty list renders nothing.